The password-reset test, in the case where the phone field is empty, checks that no loading dialog is left showing after the auth-code button is pressed. That check can pass even if the click creates or swaps in a new dialog that happens not to be showing. The test should catch any dialog the click produces, not just one that is visible.

Right now the empty-phone case clears phone_edit, clicks auth_code_btn, and asserts the account_null_text toast. It then asserts that DialogManager.getLoadingDialog() is either null or not showing. That is a weak guard. If the click path builds a fresh loading dialog and dismisses it, or replaces the one left over from the login screen, the assertion still holds. The real claim is that no work is started when the phone is empty. Whether a dialog is visible at the end is only an indirect sign of that.

So I'll take a reference to the current loading dialog just before the click and assert with assertSame that DialogManager still returns that same instance afterwards. That stays correct whether the earlier value is null or a dialog left over from before. It needs the LoadingDialog import, and assertSame replaces assertFalse in the static imports, since nothing else uses assertFalse. The rest of the test, setting the number, settling, and resetting with the code, is untouched.